Fragments that ask for the shared session get a bare view model: no server address, no sign-in token. Screens hosted in the app's own activities then send requests without the right base URL or authorization. Fragments should see the same configured session their activity hands out.

Right now sharedViewModel() (and getSession(), which delegates to it) goes straight to a ViewModelProvider on requireActivity() every time it is called. That returns the activity-scoped OnboardViewModel, but nothing fills in baseUrl or accessToken. BaseActivity.getSession() is where that setup belongs: on an empty baseUrl it loads the address from AppConfig and, if the token is null, the saved token from the "account" preferences. So when the host is a BaseActivity, the fragment should ask the activity for its session rather than going around it. For any other host I keep the plain provider lookup.

I also cache the result in a field, the way activityViewModels() resolves once. That lets an observer or coroutine that outlives the view still reach the session without calling requireActivity() again after detach. It is the same instance in either case, so caching changes nothing while the fragment is attached. A test should check that a fragment inside a BaseActivity sees the filled-in baseUrl and token and that repeated calls return one object.